The search screen's empty-result recommendations ask the backend for a category by a bare literal ID. The home feed, key dialog, rankings and category screens do the same. When the server's category IDs change, each call must be hunted down by hand. These IDs should be defined once and shared so the screens stay consistent.

In SearchPresenter, loadEmptyRec calls getNewAppCategory with a hardcoded 1 as the category, page + 1 as the page and 20 per page. It then filters out charged apps. HomePresenter uses the same 1 for its daily-recommendation stream and for the four-per-page later pages. So "1" means the recommended app list in both places, but nothing ties them together. I'm moving every such literal into a shared Constants class, with RECOMMEND_APP_LIST for this one. SearchPresenter and HomePresenter will then resolve to the same value. I prefer this to a local constant in each presenter, because the point is one definition.

The constant's value must stay 1, so behaviour does not change. Only the category argument moves. The page offset and page size stay as they are. The other call sites switch in the same pass, each to its own constant: 3 stays a literal in getNewAdCategory, 1 becomes SHUT_FIGURE_ID, 92, 9 and 10 go in HomePresenter, 91 in KeyDialog, 0 in the rank call and 11 for categories. A test, or a quick check of the request, should confirm that each call still sends the same ID as before.